In OutlineShape's outline creation, the first two cases each read IndicationDefaults.HighlightRadius into a local that is never used, and then give the converted pixel value an opaque name. The dead reads and meaningless names make it hard to see that both cases simply widen the rectangle by the highlight radius. The code should read clearly, and the resulting outlines must not change.

Right now case 0 and case 1 both check that layoutDirection and density are not null. Each then stores IndicationDefaults.HighlightRadius in a float (f and f4) that nothing reads. It converts the same radius to pixels with density.toPx and keeps the result in f3 or f6. Case 0 builds a Rect that extends from -f3 above to the height plus f3 below. Case 1 extends from -f6 on the left to the width plus f6 on the right. The comment in case 0 gives a worked example: with density 2, the radius 30 becomes 60 px and a 100 by 40 size gives Rect(0, -60, 100, 100).

I will drop the unused reads and name the pixel value radiusPx in both cases. Each case is its own braced block, so reusing the name causes no clash. I won't factor the two cases into a shared helper, because they grow on different axes and that would hide the simple geometry. The null checks and the default branch stay as they are. A test should check that case 0 still yields the Rect from the comment's example, and that case 1 yields the matching horizontal expansion for the same size and density.